The font dialog's constructor and its font-name helper are harder to read than they need to be. The two caption labels are called tag1 and tag2, which tells a reader nothing about which panel each belongs to. The bounds used for centring are held in a variable with an unclear name, abounds. The name-building method stores its result in a temporary only to return it on the next line. This is part of a wider tidy-up of small code smells. The dialog should look and behave exactly as it does today.

In the FontDialog constructor, two JLabels are built as static captions, "Sample of selected font:" and "Current printer font:". Each is made opaque with black text and then added, ahead of sampleLabel or currentLabel, to samplePanel or currentPanel. Their names, tag1 and tag2, say nothing about that role. I'll call them sampleCaption and currentCaption so they pair with the labels beside them. After pack(), the constructor reads getBounds() into abounds and centres the dialog from the screen size. The leading "a" in that name is unclear and adds nothing, so bounds is plainer.

The method that builds the font name ends by joining family, style and the size string into fname and then returning fname. Returning the expression directly reads more cleanly. I'm renaming and inlining rather than restructuring, for example pulling the caption setup into a helper. The goal is readability with no change in behaviour, and a helper would widen the edit for little gain. The new names have to be applied at every use: the setOpaque and setForeground calls and the panel add calls for both captions, plus both setLocation arguments for bounds. Since the names are local, nothing outside the class depends on them.

The caption text, colours, label sizes, the order components are added to the panels, and the centring arithmetic all stay the same. The returned name is still family + style + size. A test can check that the font-name method gives the same string for several family, style and size combinations, and, where a display is available, that the dialog is still centred after construction. Otherwise this is a compile-and-inspect change.